Several ViewPager and RecyclerView callbacks take parameters named just `i`, so readers have to guess what the int means: a page position, a scroll state or a view type. Each should be named for what it carries, with no change in behavior, so the paging code is easier to follow.

In the preview dialog, the adapter's instantiateItem and destroyItem and the page listener's onPageSelected all take an int named `i`. It is really the page position: it indexes `images` both to load the picture with Glide and to set the `check` box state. I will rename it to `position`, which matches the framework's wording. The same cleanup happens in the calendar views, where the names become `viewType`, `state` and `position` as each callback requires. Comments that mention `i` have to be reworded too.

One catch is that the dialog method also uses an outer `position` for pager.setCurrentItem. Inside the anonymous classes, the new parameter shadows it. That is correct here, because those bodies always meant the per-page index and never the starting one. I still need to check that no line in them was meant to read the outer value. In HorizontalCalendarView, the delayed Runnable captures the renamed parameter. It is never reassigned, so capturing it still works. Nothing else should change, so existing paging tests should pass unchanged.